Calling undoARCFourBugFix on a provider that has already served the arcfour cipher has no effect. The JDK keeps the class it loaded for that service, so the URI still resolves to the old cipher. The method should rebind the arcfour URI to DESede, and back to ARCFour, at any time, including on the shared provider instance after use.

At present, undoARCFourBugFix only puts a new class name under "Cipher.ARCFourProxy". It relies on the encoded arcfour URI alias following that entry automatically. That works only until the service has been looked up once. The JDK's Provider caches the service object and its loaded implementation class, so overwriting the property string alone does not change what Cipher.getInstance returns. The test works around this by building a fresh XSecProvider and then constructing another one to restore the shared instance.

My fix is to remove the "Cipher.ARCFourProxy" entry first. Then I put it again with the chosen class, DESedeProxyCipher or ARCFourProxyCipher, and re-put the "Alg.Alias.Cipher." entry for the URL-encoded arcfour URI. That way the provider drops its cached service and rebuilds it. Removing the entry probably also clears the alias's link to it, which is why I put the alias anew. I will also update the Javadoc. The test should run against the shared XSEC instance after arcfour has been used. It should check a block size of 8 and a DESede round trip, then switch back and check a block size of 0.